In the library, the albums chip shows the bookmarked albums, but their header only offers the songs' date sort. There is no way to order albums by their own fields, such as year, or to flip that order. Albums and artists should each get their own sort menu and order toggle, kept as settings. Liked songs in the library list should also show their liked badge. The library screen test should cover the badge and the albums' sorting, so that a regression in either shows up.

The library screen's test today puts two library songs and one non-library song into the database, plus a single bookmarked album. It opens the mixed view and moves through the chips. Under the albums chip it only checks that "Kept Album" appears, that no song leaks in, and that the count reads "1 album". With one album, the test cannot say anything about order. Nothing in it looks at badges either, so a liked song that lost its favourite mark would still pass.

The screen is gaining its own album and artist headers, with a ListKind or ListKindAlt sort, an order toggle, the count and the view toggles. Each sort and order is kept as a preference. The albums default to the create date, descending. The rows and cards now come from SectionComposables, and liked song rows carry a badge. The test has to pin down the visible effects of all that. Otherwise the new header could silently keep sorting albums by the songs' DateSort and nobody would notice.

I am adding a second album, "Older Album". It is bookmarked a day earlier than "Kept Album" but has the later year, 2023 against 2020. This is chosen on purpose so the two sort keys disagree. By date added, newest first, "Kept Album" comes first. By year, newest first, "Older Album" comes first. After the order toggle, "Kept Album" leads again. If the data agreed on both keys, a broken sort switch would go unnoticed. I give both albums a year, because a null year could sort at either end and make the assertion depend on how nulls are handled.

The test drives the menu the way a user does. It taps the current label "Sort by date added" to open the menu, then "Sort by year", then "Toggle sort order". Each step first waits until the expected order appears, then asserts it with the printed tree as the message, so a failure shows what was on screen. The helper checks that the first title's index lies in 0 until the second's. That way a missing title fails the check instead of matching on a -1 index. The count check becomes "2 albums", which I also use to wait until both albums have loaded.

For the badge, the songs are sorted by name at that point, so "Beta Song", the liked one, comes before "Alpha Song". The check wants "image=favorite" to occur exactly once, so only one row has it. It also wants that single badge to appear before "Alpha Song". That places it on the liked row and not on the unliked one. The count guards against the badge being drawn on every row, and the position guards against it landing on the wrong row.

One setup change is needed as well. The new rows probably read the ModelHolder through a composition local. So I pull the ModelHolder out into a variable, pass the same instance to FilteredLibraryViewModel, and provide it as LocalModelHolder next to the SheetController. If the two were different instances, playback and menu state could split between them. The class comment should also list the badge and the albums' own sorts. I leave the artists' sort to other tests for now. The item-menu test separately adjusts for the playlists screen's rows and the artist cards' menu button.